The static field `menuScroll` in `GameScreen` holds the scroll offset of the standings/results table. That table is drawn with a title, rows starting at y 57, and up/down arrows. The name suggests a general menu offset, which misleads anyone reading the menu code or the table code. Please give the field a name that says it is the standings table scroll position. All behaviour must stay exactly as it is: the initial position, clamping, row drawing and arrow display.

Today `menuScroll` does one job. The setup routine that fills `menuRowCount` sets it to `playerRow - menuRowCount + 1`, floored at 0, so the player's row is visible. `scrollList(step)` adds the step and clamps it to the range 0 to `7 - menuRowCount`. The table painter starts its `row` loop from it. The arrow logic shows "up" when it is above 0 and "down" when it is below `7 - menuRowCount`. Every use is about the standings list, so the generic "menu" name is the only problem. I am renaming it to `standingsScroll`.

I considered renaming `menuRowCount` and `scrollList` as well, since they belong to the same feature. I am keeping this a pure rename of the one field so there is no chance of changing behaviour, and those can follow later. The field is public static, so I still need to search the rest of the project for any outside reference to `menuScroll`. The wider project search should come up empty, because a stale reference would fail to compile rather than misbehave. Every comparison and bound stays as it is, including the `>=` clamp in `scrollList` and the strict `<` in the arrow check. A useful check is that the standings screen opens with the player's row visible, scrolling stops at both ends, and the arrows appear exactly as before.